The shared toast helper is still called ToastUtils2. The name says nothing about its role and reads like a leftover duplicate. Callers across the app, including the second-hand "my" fragment, should use the clearer app-wide toast utility name. Behaviour and durations stay as they are.

Today SendHomeMyFragment imports com.welbevia.ydpt.shared.util.ToastUtils2. It calls showToast(message, 2000) in onError and showToast(msg, 1000) in onSuccess2. The same helper is used across the hr, second-hand, shop, city-picker and registration screens. The "2" suffix is the real issue. It suggests a second or temporary copy. I'm renaming the helper to AppToastUtils in the shared util package. I won't add a wrapper or keep a deprecated alias, because a clean rename keeps a single entry point.

Each caller changes only its import and the class name on the call. The messages and duration arguments stay exactly as they are, including the 0 in ShopProductListFragment and Toast.LENGTH_SHORT in RegisterActivity. The rename has to reach every remaining reference, or the build breaks. A project-wide search for ToastUtils2 should come back empty. A compile of all modules is the main check. Beyond that, a simple test could confirm that onError still shows the toast and the loading tip with the reload listener.